The register-screen binding classes set view visibility with bare integers, 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. This is easy to misread, and it differs from the rest of the Android code, which uses named visibility states. Readers must keep the mapping in their heads to see which view appears in quick-register mode, for each phone region type, or on each step. The bindings should say GONE and VISIBLE directly, and on-screen behaviour must stay exactly as it is. The same cleanup should apply across the sibling register bindings.

In this binding, the visibility fields for mboundView5, mboundView25, mboundView19, mboundView24 and mboundView4 get the literals 8 or 0. Each choice depends on quickRegister, its negation, isPhoneRegionTypeZero, or the step checks isStepOne and isStepZero. A comment above the quick-register block states that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing that makes these branches readable. The sibling register bindings use the same pattern, so I want all of them consistent.

The fix is to write View.GONE and View.VISIBLE where the literals appear in those branches. Then the mapping sentence in the comment becomes redundant and I drop it, keeping the rest of the explanation. The constants have the same values, so every branch keeps its meaning. Quick register hides mboundView5 and shows mboundView25. Region type zero hides mboundView19. Step 1 shows mboundView24, step 0 shows mboundView4, and any other step hides both. The class needs android.view.View imported, which it probably already has. I still need to check that at the top of the file.

I leave some literals alone for now. These are the zero defaults in the else branches, such as the mboundView19Visibility = 0 fallback and the placeholder assignments noted as written only under 0x6004. They are initial values rather than decisions, and touching them widens the change for no readability gain. The dirtyFlags bit arithmetic also stays as it is. The same substitution goes into the sibling register bindings, including their ternary forms. Nothing should change at runtime, so a test would pin the existing outcomes. It would toggle quickRegister, set the phone region type to zero and non-zero, and set the step to 0, 1 and 2, then assert which views are GONE or VISIBLE.